The data-binding implementation classes use bare integer literals as variable ids: 2 for item, 1 for parent, 4 for vm. These appear both in setVariable and in notifyPropertyChanged. The numbers must match the project's generated id table. If that table is renumbered, for example when a variable is added, the bindings quietly stop matching. The ids should come from the project's binding id source, so they always stay in agreement.

Right now the questionnaire item binding's setVariable compares variableId against literal 2 to call setItem and literal 1 to call setParent. Anything else returns false. setItem and setParent then report the same literals through notifyPropertyChanged. Nothing ties those numbers to the generated ids. If the id table shifts, setVariable can route a value to the wrong setter (a cast failure, probably) or reject it, and listeners see the wrong property id. The same literal pattern shows up in the other binding classes for item and vm.

I'll replace each literal with the named field from ru.brirolor.meetup.BR: BR.item and BR.parent here, and BR.vm in the fragment bindings. I'll add the BR import wherever it's missing. Defining local constants would just move the duplication. The dirty flags (0x1L, 0x2L) are internal bit masks, not ids, so they stay as they are. Some of the other files have comments that cite the numbers ("2: item", "4 is the id…"). Those probably need a look so they don't go stale. A test should call setVariable with BR.item and BR.parent and check that the right setter runs. It should check that an unknown id returns false, and that the notified property id equals the BR field.